The settings bottom sheet fragment binds its layout through a binding class named StatusPanelListBaseBinding2. That name says nothing about which screen it serves, and it reads like a leftover from a generic status-panel list. The binding should be named after the settings bottom sheet it actually backs, so that readers can tell at a glance which layout and view model belong together.

The fragment inflates its content view, attaches it to the dialog and calls DataBindingUtil.bind with StatusPanelListBaseBinding2. It then uses binding.recyclerView, turning on dark mode and installing AccountListHeaderCellFactoryV2. The binding's own doc comment already says it is bound to a SettingsBottomSheetV2ViewModel, so only the names are wrong. Its concrete subclass, StatusPanelListBinding2, is equally misleading. I want the abstract base to become SettingsV2BottomSheetBinding and the final class to become SettingsV2BottomSheetBindingImpl, following the usual data-binding pattern of a base plus an Impl.

This is a pure rename. The constructor shapes, the recyclerView field, the bindable viewModel and the dirty-flag logic all stay the same. In this fragment I have to change the import, the generic argument to DataBindingUtil.bind and the type of the lateinit binding property. Whatever maps the layout to its binding class probably still refers to the old names, along with any other callers, so I need to check those before building. A test should confirm that bind on the inflated content view still returns a non-null binding and that its recyclerView is the SGRecyclerView from the layout.